Interstitial ads misbehave in three ways. A failed page download leaves the background executor running. An ad record that has no banner image crashes when its data is stored. After an ad is shown or skipped, the previous ad's data stays loaded. A failed download should report failure cleanly, a missing banner should be tolerated, and each shown ad should leave no stale data behind.

When `onPageDownlodFailded` fires, the code only notifies `adsListener` with `onInterstitialAdsFailedAds`. It leaves `myExecutor` alive, so every failed attempt probably leaks a thread pool. The success path likely already shuts the executor down, which is worth confirming. Shutting it down at the start of the failure callback is the simplest fix, and it runs before the listener is notified. Separately, the banner slot (index 3) is filled from `messages[0]`, which throws when the list is empty. Using `getOrNull(0)` with an empty-string fallback keeps the array shape intact. The icon slot still uses `icons[0]` directly, so that case still needs a look.

In the show path, `isLoadingAds` and `isReadyToShow` are reset but `adsDataArray` keeps the old entries. A later show could therefore render a previous ad. Clearing it to null alongside the flags fixes that, and I need to check that readers of `adsDataArray` handle null. Tests should cover three things: a download failure shuts down the executor and calls the failed callback once, an ad with no messages loads without an exception and has an empty banner, and `adsDataArray` is null after a show.